The task-reference adapter that reads and writes TaskUnassignSuccess is still built on the Apollo runtime API. It implements Apollo's Adapter, takes CustomScalarAdapters as its config, reads strings through Adapters.StringAdapter and reports missing fields through Assertions. Sibling adapters such as the address, number-field and edge adapters are being moved onto the project's own JSON adapter layer. This one should follow so the codebase has a single adapter contract. Behaviour must not change: all three fields stay required, missing-field reporting keeps its order, and output field order stays the same.

Today TaskRefAdapter implements Apollo's Adapter interface. Its static fromJson takes a GraphJsonReader and a CustomScalarAdapters. It loops over the fields and reads taskId, revision and userId through Adapters.StringAdapter. When the reader runs out of names, it checks str, str2 and str3 in that order. The first null one is reported with Assertions.missingField, followed by throw null; only if all three are set does it build TaskUnassignSuccess. toJson writes the three names in fixed order and pushes each value through one shared StringAdapter with no null handling.

The need is consistency. The neighbouring adapters now implement JsonAdapter, take KeyedConfig, and use the project's own string adapters and JsonErrors.missingField. One adapter still on the Apollo types keeps those imports alive in the package and mixes two incompatible config types. Callers that now hold a KeyedConfig could not pass it here. So I swap the interface to JsonAdapter and the config parameter type in both fromJson and toJson to KeyedConfig. The string reads go through GraphAdapters.stringAdapter, and the error calls go to JsonErrors.

For reading, I call CommonHelpers.readValue(GraphAdapters.stringAdapter, reader, config) instead of invoking the adapter directly. The sibling adapters read strings through a readValue helper the same way; the number-field and edge adapters use StringBuilders.readValue. I keep CommonHelpers as the entry point here, but I should check that it and StringBuilders behave alike. For writing, the shared local becomes a UniversalAdapter and each call becomes write rather than toJson, since that is the method name on the new type. I keep one adapter instance for all three fields as before. The getClass null checks on reader, config and the value also stay as they are.

The edge cases are all about keeping behaviour fixed. The missing-field order must stay taskId, then revision, then userId, so the first absent one is the one reported. The throw null after each missingField call has to remain, because the loop relies on it never falling through. toJson still writes taskId, revision and userId in that order with no null branch, since all three are required.

Beyond this file, I need to confirm a few things. Whatever calls TaskRefAdapter.fromJson and toJson must now pass a KeyedConfig, and those call sites probably need updating. JsonErrors.missingField should throw the same kind of error Assertions did. GraphAdapters.stringAdapter should reject null the way StringAdapter did. A test should cover four cases: a full object round-trips, each single missing field names the right field, two missing fields report the earlier one, and written output keeps field order.